Robolectric tests for screens such as the dashboard, bKash and drive-pack let their background work outlive the test. That includes AsyncTasks and requests still in flight. Their callbacks then land on the main looper of whichever test runs next. This makes failures flaky and order-dependent. Each test should finish its own work before the next one starts.

The test helper class already has an `await` method that polls a `BooleanSupplier` with 20 ms sleeps, and it uses `shadowOf(Looper.getMainLooper())` for looper control. Nothing drains work a screen starts after the assertions are done. Any AsyncTask or network call still running posts its result to the main looper later, and in Robolectric that looper is probably shared with the next test. I want one shared method that every affected test class calls from an `@After`. Copying the logic into each class is what I want to avoid.

The method waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active threads. It then sleeps 300 ms, because requests may hand off through other threads or still be posting. Last, it idles the main looper so the posted callbacks run inside the current test. The active count can briefly read zero before a queued task starts, and the short sleep partly covers that. DashboardTest, BkashTest and DrivePackTest each get an `@After` that calls it. The way to check this is to run those classes together in differing orders and confirm they pass consistently.